The account row's photo view is still bound as the app's own AppImageView. The photo views across the app are moving to the shared LJImageView widget, and this binding must accept the new type. Otherwise the row fails at bind time when its layout inflates.

AccountItemHolder_ViewBinding fills six fields through Utils.findRequiredViewAsType. Each lookup throws if the id is missing or the view has another type. The photo at R.id.iv_photo is requested as AppImageView. Once the row layout declares an LJImageView for that id, the cast fails and the holder cannot bind. The same move to LJImageView is happening in the other holders' bindings as well: user select, album photo, attention, profile, chat face and photo item.

The fix is to import info.evnemex.image.LJImageView in place of the AppImageView import and pass LJImageView.class for mIvPhoto. The other lookups stay as they are. Three things still need checking. The mIvPhoto field in AccountItemHolder must be retyped to LJImageView. The iv_photo element in the row layout must use that class. Any calls on mIvPhoto that only AppImageView provided need to be found. A test should inflate the account row and confirm that binding succeeds with mIvPhoto as an LJImageView.